The Robolectric host that runs the app for tests and scripted runs does not behave like a real device in several ways. The installed package reports an install time of zero. External storage has no public directory and no volume size or free space. The web view never tells Cordova that a page has started or finished loading. Plugin calls that depend on any of these get wrong or empty answers, and page-load events never fire. The host should offer a believable install time, storage and page lifecycle. Separately, the runner that prints call results fails when a result message is plain text rather than JSON.

Today the AppHost constructor grants storage permissions if asked, builds MainActivity through create, start, resume and visible, idles, and answers any pending permission request. Nothing else about the device gets set up. The shadowed PackageInfo probably keeps firstInstallTime at 0. Environment gives no public external directory, and StatFs has no stats for the external storage path, so storage queries probably come back as zero. The shadow WebView records what was loaded but never calls the WebViewClient callbacks, so Cordova's client never sees onPageStarted or onPageFinished.

For the device I want a static setup step that runs before the activity is built. It gets the mutable PackageInfo from the shadow package manager. If firstInstallTime is 0, it sets both firstInstallTime and lastUpdateTime to the current time. The zero check matters: Robolectric may keep package state across hosts in one run, and an install time that is already set should stay. That is why the comment calls it the first start of a run. For storage, I point the public directory at Environment.getExternalStorageDirectory(). I then register StatFs stats under that directory's canonical path, using the real total, free and usable space of this machine. ShadowStatFs takes int block counts, so I divide by BLOCK_SIZE and cap at Integer.MAX_VALUE so a large disk cannot overflow. getCanonicalPath throws IOException, which I rethrow unchecked because the constructor should not declare it.

For page loading I follow the last URL the shadow WebView reports. Whenever it differs from the last URL I handled, I call onPageStarted and then onPageFinished on the registered WebViewClient, and idle so that posted work runs. I store the URL so each load fires only once. This runs at the end of the constructor and on every step(), before loadBrowserPage. That catches the initial load and any later navigation, including one from a plugin. The webView() and getView() results can be null early on, so I check them first. A reload of the same URL will not fire again; probably fine for now.

Once pages finish loading and plugins see a real device, some plugins may answer with plain strings. The runner in AppRun wraps a message that does not start with "{" as {"result": …}, but that only parses when the message is a JSON value. I fall back to putting the raw text under result when parsing throws.

Tests should check the following. firstInstallTime is nonzero after construction and is not overwritten by a second host. StatFs on the external storage path reports nonzero blocks. The client sees page started and finished exactly once per distinct URL. The runner records a plain-text result under ${result} without throwing.